The request model for registering a new customer marks its JSON field names, and checks its String constructor arguments for null, through references whose names are unclear (`b` and `h_2.f`). Anyone reading or maintaining the class cannot tell what these do without tracing them. The class should use the standard Gson field-naming annotation and the standard Kotlin runtime null-check, and the comment that mentions the null-check should match. The wire format and the constructor's null behaviour must not change, because the server contract depends on those keys. The sibling request models need the same cleanup.

Right now SapphireRequestAuthRegisterNewCustomer annotates every field with `@b("...")`, imported from `i.c.c.c0.b`. Each key string matches its field name: languageId, currencyId, deliveryCountryId, manufacturer, model, os, titleId, firstName, lastName, password, emailAddress, marketingXml, contactNumber and customerCookieId. The constructor takes fourteen parameters and calls `h_2.f(value, "name")` from `m.n.c.h_2` on each of the ten String parameters before it assigns them. The int parameters languageId, currencyId, deliveryCountryId and titleId are not checked. A doc comment on titleId says outright that it is not passed to `h_2.f`.

The code works, but the names say nothing. From the call pattern, `b` is probably the JSON serialized-name annotation and `h_2.f` is probably a non-null parameter check that takes the parameter name as its message. A reader has to work that out from how they are used. I want the class to say this plainly, so I will use `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The other option the code points to is to drop the checks, or to swap in `Objects.requireNonNull`. Either would change which exception is thrown or what its message says. Keeping a named parameter check, with the same name strings in the same order, keeps the behaviour closest to what it is today. The SerializedName keys stay exactly the same, so the JSON sent to the server does not change.

This is not a one-file job. SapphireRequestAuthLoginViaEmail, SapphireRequestAuthRegisterExistingCustomer, SapphireRequestAuthRequestPasswordReset and SapphireRequestBasketItemTransfer use the same two imports and need the same edit. That includes the orderId comment in the existing-customer request, which also mentions `h_2.f`. I still need to search the project for any other users of `i.c.c.c0.b` and `m.n.c.h_2`. I also need to confirm that Gson and the Kotlin stdlib are real dependencies of this module, so the new imports resolve. If nothing uses the old types after this, they may be removable, but that needs a look first.

There are a few edge cases to keep. titleId stays unchecked because it is a primitive. The existing comment about it still holds once its wording is updated. marketingXml remains a plain String and is only null-checked. The constructor still takes seven String parameters in a row, firstName through customerCookieId, so a swap between two of them still compiles. I am leaving the signature alone because callers depend on it. Field declaration order and the assignments also stay as they are.

A test should serialize a fully populated instance with Gson and assert that every expected key is present with the right value. That pins the wire format through the annotation switch. A second test should pass null for each String parameter in turn and assert that construction fails, with the message naming that parameter. A third should confirm that any int value for titleId is accepted.